The image-loading priority enum in the `unnamed` package has been renamed from `LoadPriority` to `Priority`. As a result, the background-remover main activity and the other screens that pass a priority to the image loader, such as the eraser fragment and the image list adapter, no longer build. They need to use the renamed type so the app compiles again and keeps loading images at the same priorities as before.

Right now `ObBgRemoverMainActivity` imports `unnamed.LoadPriority` and passes `LoadPriority.IMMEDIATE` to the image loader in three places. One is `loadClippedImage` for the input image, with its file-scheme path. The other two are calls that take a listener plus a `PassiveBitmapListener` or `IdleBitmapListener`, and in the `IdleBitmapListener` call the error branch shows a "no image" error and finishes. The type is now `Priority`, so the import and these references fail to compile. The fix is a straight rename: switch the import to `unnamed.Priority` and use `Priority.IMMEDIATE` at each call site, keeping the same constant so load ordering and behaviour stay as they are. I won't add a local alias or a shim class under the old name. That would only keep a second name around for the same values.

The same rename has to happen elsewhere. In `EraserFragment` two calls use `IMMEDIATE`, and in `ImageListAdapter` the shape-image load uses `HIGH`, which should stay `HIGH`. I also need to search the rest of the project for any other `LoadPriority` references, including ones written without an import. There is no logic to test. A build that compiles, plus a quick check that the input and result images still load right away, should be enough.